HealthcareImageItem calls things that don't make sense to a reader: ScreenUtils comes from a package called `nj`, the binding root comes from `c()`, and Glide options are applied with `g0`. The item should use the standard ViewBinding and Glide calls and the shared ScreenUtils helper. That way the code reads clearly and tracks the rest of the project.

Right now bind() gets the context via imageHeaderBinding.c(), which is unclear and probably means the binding root. It applies ScreenUtils.imageOptions through RequestBuilder.g0 and imports ScreenUtils from `nj`. Nobody can tell what c() or g0 mean without chasing them down. The sibling items (ObviVioListItem, ObviVioButtonItem, HealthcareNutritionItem) are moving to getRoot() in the same way. The ScreenUtils object under `util` now carries imageOptions, which is a RequestOptions override of screen width by Target.SIZE_ORIGINAL. So I switch the import to util.ScreenUtils, use getRoot() and call apply().

The behaviour should stay the same. The click listener is still set before the load starts, and Glide still loads `url` into `image` at full screen width. I should still check that apply() accepts the RequestOptions that imageOptions returns, and that no other caller depends on the old `nj` ScreenUtils. A test should pin down that the request carries width equal to screenWidth(context) and height SIZE_ORIGINAL, and that tapping the image dispatches the click even when the load fails.